The water-ticket list screen and the totals screen it opens are hard to follow because their state has vague or misspelled names. There is `slist` for the per-row selections, `p` for the page number, a misspelled `requstData` flag, a bare `flag`, and throwaway names like `list1` and `list`. Anyone fixing paging or selection bugs has to rebuild what each one means from the comments. I want these renamed so they say what they hold, with comments to match. Behaviour must stay exactly the same, including what the totals screen receives.

The list activity keeps three pieces of state that drive everything. `maplist` holds the rows. `slist` runs parallel to it, one entry per row, holding the row's "tl_id" when that row is checked and "" otherwise. `p` is the page number sent to `myTicket`. `onComplete` replaces the rows and rebuilds `slist` as all "" when `p` is 1. On later pages it appends the rows plus the same number of "" entries. `onLoadMore` bumps `p` before the request, and `onError` steps it back when a later page comes back empty or fails. `requstData` is a boolean that stays false until the first `onResume`, so resume does not repeat the load `requestData()` already started. `flag` records whether any checkbox is ticked when the submit button is pressed.

The problem is not behaviour but readability. None of those names says what it holds, and `requstData` is simply misspelled. The class comments already explain each one at length, which is a sign the names are not pulling their weight. I am renaming `slist` to `selectedIds`, `p` to `page`, `requstData` to `requestData`, `flag` to `anyChecked`, and the local `list1` in `onComplete` to `emptyEntries`. The comments that mention the old names have to follow, including the worked example in `onError` about stepping back from page 4 to 3, and the adapter comment about which slot a checkbox writes into.

The field `requestData` will share its name with the overridden `requestData()` method. Java keeps fields and methods in separate namespaces, so this compiles and every use stays unambiguous: the bare name in `onResume` is the field, and the call with parentheses is the method. I would rather fix the spelling than invent a different name. The comment on the field already describes it in terms of `requestData`.

The one thing I must not rename is the bundle key. The submit handler puts the parallel list under "slist", and `WaterTicketsTotAty` reads it back with `getSerializableExtra("slist")`. Changing the key on only one side would silently hand the totals screen a null list. I keep the string literal "slist" on both sides and rename only the Java variables. In the totals activity, that means its own `slist` field becomes `selectedIds` and its filtered `list` becomes `ids`. The loop that drops empty entries and joins the rest with a trailing comma stays as it is, so ["5", "", "9"] still becomes "5,9,".

Everything else is mechanical, but it touches many places. That includes every `myTicket` call in `onCreate`'s retry handler, `requestData()`, `onResume`, `onRefresh` and `onLoadMore`; the comparisons `p == 1` and `p > 1` with their decrements; the clears in `onComplete` and `onError`; the loop over the list in `onTabClick`; and the `get` and `set` calls in the adapter's bind method and checkbox listener. Missing even one use would fail to compile, so the compiler guards against half-renamed fields. The greater risk is the comments drifting, so I read each one against the new name.

Since nothing should change at runtime, a test should pin down the existing contract. After page 1 loads, `selectedIds` has one "" per row. After a non-empty page 2 it still matches `maplist` in length. An empty later page leaves `page` where it was before the load-more. Checking row i puts that row's "tl_id" at index i. Pressing submit with some rows checked starts the totals screen, which reads the list under "slist" and builds the comma-joined id string from only the non-empty entries.